The order history details screen casts every pay record and commodity to its element type, even though the response lists appear to be typed already. This noise hides what the code does. The redundant casts should go, and the screen should behave exactly as before.

In the history details activity, the response handler sets opo to the first pay record, or to null when getOrderPays() is empty. It then loops over every pay record and every commodity. That leaves opo on the last pay record and oco on the last commodity. Each get() result is cast explicitly to OrderDetailBean.OrderPaysObj or OrderDetailBean.OrderCommoditysObj. If getOrderPays() and getOrderCommoditys() already return generically typed lists, and the project probably declares them that way, those casts do nothing and only clutter the code.

I am dropping the casts and leaving the loops alone. The selection is still first-then-last, and the empty-list null check is unchanged. I still need to confirm the bean's generic return types, because with raw lists these lines would stop compiling. The same cleanup of redundant casts and boxing is going into the related activities and adapters. A compile check plus a quick look at the details screen is enough to test this.